The names around the browse screen are hard to follow. In the activity, the field holding the sign-in gate is called `session`, which reads like the `DriveSession` object it sits next to. BrowseScreen takes shared files as `uris`, a folder to open as `pending`, and a `onDismiss` callback that does not dismiss anything. It only marks the shared folder as consumed. I want these renamed so each one says what it holds or does, matching the activity's own `pendingUploads` and `pendingOpen` state. Nothing about behaviour should change.

Right now MainActivity keeps a `DriveSessionGate` in a field named `session`. It calls `session.acquire(...)`, `session.launchSignIn()` and `session.onResume()`, sometimes a line or two from `DriveSession.clear()` or `DriveSession.currentToken()`. Two different things share nearly the same name, and a reader has to stop and work out which one is meant. Renaming the field to `sessionGate` matches its type and keeps it apart from the singleton. The field is `internal`, so other code in the module may use it, and I still need to search for those uses.

BrowseScreen has the same problem with its parameters. The activity holds `pendingUploads` and `pendingOpen`, which are good names, but passes them as `uris` and `pending`. The callback that clears `pendingOpen` is named `onDismiss`, which suggests a dialog closing. In fact it signals that the shared folder has been consumed. I'm renaming the parameters to `pendingUploads`, `pendingOpen` and `onSharedConsumed`. Since the call site uses named arguments, the caller and callee will then read the same. Inside BrowseScreen, the values go to `BrowseEffects` and `rememberUploadPickers` in the same positions as before, only under the new names.

I considered keeping the old parameter names and renaming only at the call site, but that keeps the mismatch. Renaming the activity state to match BrowseScreen would have been worse, because the activity's names are the clearer ones. The defaults stay as they are: `emptyList()`, `null`, and the no-op lambda. Any other caller that relies on the defaults is therefore unaffected. Any caller that passes these arguments by their old names will fail to compile, so I need to look for previews or tests that call BrowseScreen. `BrowseEffects` probably has its own parameter names for the pending folder and its callback, and those are worth checking for the same confusion.

This is a pure rename, so I expect no new tests. Existing tests should still pass once they use the new names. A useful one would check that a shared folder opens once and then `onSharedConsumed` clears it, and that queued uploads trigger `onUploadsDone`.